When the training day store refreshes the current day, the local lookup, the detail loading and the publishing of the result all run on whatever thread the repository emits on. Detail loading should stay off the UI thread, and the store should publish the loaded day on the main thread so that observers can safely update views.

At present, when currentDay is non-null, the store calls repository.fetchTrainingDayByPlan with the cycle id and day id. It maps the result through StoreDayFunc, which probably loads exercises and other details from the database, then subscribes with setAndPublishDay. No scheduler is set, so both the mapping and the publish run on the repository's emission thread. That may be the main thread, which means blocking database work there, or it may be a background thread, which means publishing to UI observers off the main thread.

I want to pin each step to a thread. I'll add observeOn(ThreadSchedulers.ioScheduler()) before the map so the heavy loading runs on I/O, and observeOn(ThreadSchedulers.mainThreadScheduler()) after it so setAndPublishDay runs on main. I prefer observeOn over subscribeOn because it pins the map step no matter which thread the repository emits on. The existing null check on currentDay stays as it is. I still need to confirm that StoreDayFunc tolerates running off the main thread. A test should substitute schedulers and assert that the map runs on I/O and the publish runs on main.